The second countdown home-screen widget does nothing today. Adding it starts no drawing, and its tap controls come back empty. It should behave like the main countdown widget: show the countdown when added and updated, and respond to taps, all handled by its own service.

Right now CountdownWidget2 is a bare AppWidgetProvider with no onUpdate, so placing it never starts anything to draw it. Its makeControlPendingIntent also returns null, so any view that wires a tap through it gets no action. The base CountdownWidget is gaining an onUpdate that starts a service per widget id, plus package-level helpers that build the control Intent and a PendingIntent with the widget id as request code. Widgets 2 to 6 differ only in which service draws them. So rather than copying onUpdate into each class, I have CountdownWidget2 extend CountdownWidget and override the service() hook to return CountdownService2.class.

The static makeControlPendingIntent(context, command, id) cannot be overridden. It has to stay as CountdownWidget2's own static and delegate to the base helper with CountdownService2.class. Otherwise taps would reach the first widget's service. The same edit applies to widgets 3 to 6. A test should create widget 2 and check three things: the started service Intent carries UPDATE and the widget id, it targets CountdownService2, and running it renders the countdown text.